Today nothing outside its own file can start the connection check, so a new connection is never verified on its own. It should run after every connect, once the node sync and the exit IP refresh finish. A failed check should bring the VPN down, so the user's retry starts clean.

ConnectionWatchdog is a file-private object, so only code in its own file can call watch(). The coordinator that reacts to the tunnel going Running (AppInit) needs to call it after the node sync job joins and after refreshIp. Its sequence is: mark not connected, verify, increment redeemAttempts on failure, then probe remote DNS. That sequence stays as it is. I only need to widen its visibility. The state it touches lives on ProxyManager (connectedFlagState, lastErrorState, redeemAttempts, redeemState) and on GroupSelector (appContext), so I import those members instead of restructuring. Moving the check into AppInit would mix it with traffic and usage bookkeeping.

On failure I want TunnelStates.disconnect rather than reset. That should actually take the tunnel down. AppInit would then probably see the status leave Running and write the usage entry. appContext is set in MainActivity, and while it is null no disconnect happens. A test should pin down that a failed check bumps redeemAttempts and leaves the tunnel disconnected.